The screens that reconcile the audio cache with what is on disk check the wrong field of each cache entry. They build the on-disk path from the entry's file name instead of its uri. As a result, tracks that really are cached can lose their cached flag, and finished downloads can be reset to nothing. The cache-state check should find the real cached files, so the cached flags and download states shown for tracks match what is actually stored.

In this activity, two loops walk the track list and reconcile each entry that audioCacheService reports through isCached. An entry flagged cached keeps its flag only if cacheEnabled is true and cacheFileExists confirms the file. A DOWNLOADED entry without the flag either gets it back through setItemCached(uri, true) or is returned to NONE. Both loops pass cacheItem.fileName to cacheFileExists. The cached file is probably located from the entry's uri instead, so the existence test looks for the wrong path. Files that are present get reported missing, flags get cleared, and completed downloads get reset.

The fix is to pass cacheItem.uri at all four call sites and leave the surrounding branches alone. I won't redefine fileName or change cacheFileExists itself. Sibling activities build paths with getCachePath(cacheItem.uri) or isCachedFileExisting(cacheItem.uri), and all callers should agree on one key. I still need to look at cacheFileExists to confirm it handles a null or empty uri the way the inline checks elsewhere do with their non-null and length guards. I also need to confirm that other readers of fileName across the project get the same switch.

A test should cover four cases: a cached entry whose file exists under its uri keeps its flag, and one whose file is gone is cleared. A DOWNLOADED entry with an existing file becomes cached. With caching disabled, a DOWNLOADED entry goes back to NONE.